The composition local in ThemeProviders that holds the app's AppTypography is named colorThemeDark. That makes every reader look like it pulls a dark color scheme when it actually gets typography. Give it a name that says what it holds, so the text-styling code reads truthfully and is harder to misuse.

Right now ThemeProviders.colorThemeDark is a composition local typed AppTypography? with a null default. AppTheme provides appTypography through it. Readers such as StyledTextComposable, ProfileRegisterComposable and DialogTextLambda call composer.G on it, cast the result to AppTypography and take .secondary. The name sits between colorThemeLight and colorThemeHighContrast, which both hold nullable colors, so it suggests a color theme. Its own comment already says it holds typography. The mismatch invites someone to provide a color object there, and then the cast in every reader throws.

I'm renaming it to appTypography in place. The type, the default and the providing site stay the same. I'm not adding a new local next to the old one, because keeping a misleading alias gains nothing. Every G(...) read and the AppTheme provides entry have to change together, along with the explanatory comment in StyledTextComposable that names the provider. Any other reader of the old name still needs to be found. A test should check that text inside AppTheme still resolves the secondary style without a cast failure.